The chat continuation frames, such as the one for syncChats, extend and reference the cryptic types `c_2`, `a_2` and `o_2` from packages `Oa`, `Na` and `Ia`. No reader can tell from those names what the base frame class, the suspension marker or the result wrapper are. I want these frames written against the standard Kotlin coroutine types and a clearly named result-wrapping helper, keeping behaviour the same, so the code can be read and maintained.

Right now MergeContinuation extends `c_2`, and its constructor takes a `c_2` as the parent continuation. Its resume path sets the sign bit on `label` and calls `syncChats(null, null, this)`. If the outcome is `a_2.COROUTINE_SUSPENDED` it returns the outcome unchanged; otherwise it wraps it with `new o_2<>(outcome)`. The names are unclear, but the usage makes the roles plain: a continuation base class, the suspension singleton, and a result box. The frame already follows the usual layout, with `L$0` through `L$2`, `label` and `this$0`, so `ContinuationImpl` and `CoroutineSingletons.COROUTINE_SUSPENDED` fit it directly. For wrapping I call `ResultBoxing.box(outcome)` instead of building the result object here, so the boxing choice lives in one place for every frame.

The same rewrite applies to the sibling frames: SimpleContinuation, ValueContinuation, ResultContinuation, WrapperContinuation, PairContinuation and CollectItemsContinuation. Other users of `c_2`, `a_2` and `o_2` still need a look, and the callers that build these frames have to pass a `ContinuationImpl` now. A test should pin down two things: a suspended outcome comes back as the same marker instance, and a completed value is boxed the same way as before. The resumed call must also still set the sign bit on `label`.